The surface widget no longer compiles against the current scripting and container APIs. Its view-creation and mount callbacks are declared as plain functions rather than as implementations of the container's lifecycle hooks. Its numeric argument handling still checks for the old QuickJS value type instead of the generic script value. It also assigns the draw operator's bitmap through a property that the operator no longer exposes that way. It should build and behave as before on the new APIs.

Right now TMESurfaceWidget declares onCreateView and onMountView without override. The TDFCustomContainer base probably declares these as lifecycle hooks now. If so, the plain declarations either clash with the base or are never called, which means the surface view would never be created or mounted. Marking both as overrides ties them back to the container lifecycle. onCreateView still builds the TMESurfaceView, calls requestUpdateProperty so that properties set before the view existed get pushed, and returns the view. The float-conversion helper branches on JSValue from the quickjs package. Scripts now pass ScriptValue, which is already imported, so that branch likely never matches, and numeric arguments that arrive as script values fall through. I'll switch the type check to ScriptValue and drop the quickjs import.

That branch only converts when input.isObject is true and otherwise returns null. I'm keeping that condition exactly as it is, and I still need to confirm that ScriptValue exposes isObject and a toString that gives the numeric text. A non-numeric string still throws NumberFormatException, which the calling methods catch and log. DrawBitmap's bitmap is now set through setSurfaceBitmap instead of property assignment, probably because the operator class changed. An unknown name still passes null. A test should check that numeric script arguments become floats and that drawing with an unloaded bitmap name does not crash.